The locals in `ItemStaredHouseBinding.executeBindings` have names that hide what they hold. The one feeding `subwayInfo`'s text colour is called `rtStatusColorRtTextColorRentedTextRented`. The priceType colour sits in a variable that mentions "status". An intermediate string ends in the stray fragment `Nur`. Anyone changing how a starred house looks when it is rented has to trace each assignment to learn which view it reaches. I want each local named after the view property it sets, so the method reads plainly. The list item's behaviour must stay exactly as it is.

`executeBindings` works out a set of values in a computation block and then pushes them to the views. Inside the `0x6` dirty block it sets the image alpha, the text colours of `title`, `price`, `priceType`, `subwayInfo` and `status`, and the `status` text. The `0x5` block below it sets the text of the other views. Every value is a local declared at the top of the method. These locals carry long, run-together names that only loosely follow the resource they read from.

Some names are actively misleading. `rtStatusColorRtTextColorRentedTextColorLight` holds the colour for `priceType`, not for `status`. `rtStatusColorRtTextColorRentedTextRented` holds the `subwayInfo` colour, choosing `text_light` or `text_rented`. `rtTextColorTextDeepBlackParsed` and `rtTextColorTextPrimaryParsed` hold the `price` and `title` colours, but only the colour resource hints at that. `rtStatusInfo` is the "待出租"/"已出租" label. `rtImageAlphaParsed` is the 1.0f/0.5f alpha. Further up, the string chain that builds the rental/area/block/bedroom line has a step named `rentalTypeAreaBlockNameJavaLangObjectNur`. Its neighbour is `rentalTypeAreaBlockNameBedroomCountJavaLangObjectDirect`, so I read `Nur` as a truncated "Null", though where it came from is unclear.

I'll name each colour after its target view: `titleTextColor`, `priceTextColor`, `priceTypeTextColor`, `subwayInfoTextColor` and `statusTextColor`. The label becomes `statusText` and the alpha becomes `imageAlpha`. The `Nur` step becomes `...JavaLangObjectNull`. It stays consistent with the pattern of its neighbours, and I leave the rest of that chain's names alone to keep this change small.

Naming by target view beats naming by resource. Two of these colours, priceType and subwayInfo, resolve to the same pair of resources, `text_light`/`text_rented`. A resource-based scheme cannot tell them apart, and that is probably how the current confusion arose. Naming by view also matches the existing comment that explains title, price, priceType and subwayInfo getting their colour in one block and their text in another. I am not going to restructure the blocks or compute colours differently. The ternaries on `availableBoolean`, the `getColorFromResource` calls, the API-11 guard around `setAlpha`, and the `0x6`/`0x5` masks all stay as they are. This is a pure rename.

The risk in a rename like this is crossing two wires. The likeliest spot is swapping the `priceType` and `subwayInfo` colours, because they hold identical values, so a mix-up would not show on screen. I'll check each renamed declaration, assignment and use in turn. Since they are all method locals, nothing outside `executeBindings` can refer to them. The compiler will catch any name I miss, but not a swap. One more point: this class may be regenerated from the layout by the build, which would wipe hand edits. That needs a look before I rely on this change lasting.

No behaviour changes, so a test should pin down what already holds rather than anything new. When `available` is true, the item should show "待出租", the `text_accent` status colour, the `text_primary` title colour, the `text_deep_black` price colour, `text_light` for priceType and subwayInfo, and full image alpha. When it is false, every one of those should fall back to `text_rented`, show "已出租", and use 0.5f alpha on API 11 and above. A case that changes only `available` should confirm that colours and status update while the text set in the `0x5` block is untouched.